When a push notification carries an image, the service loads it with Glide into a target built on the project's own app.imaging.ImageTarget and app.transition.ImageTransition wrappers. The resource comes back as an untyped Object that has to be cast to Bitmap. I want the image load to use Glide's own typed target API. That way the notification image path compiles against Glide directly and gets a Bitmap without a cast.

At present PushNotificationService calls Glide.with(this).asBitmap().load(imageUrl) and passes the result into an anonymous ImageTarget. That target's onResourceReady receives an Object and an ImageTransition, casts the Object to Bitmap and hands it to showNotification along with the channel id, title, body, sound URI and pending intent. The wrapper types sit between Glide and this code, and because of them the callback is untyped. I'd rather use Glide's CustomTarget<Bitmap>. Then onResourceReady takes a @NonNull Bitmap and a @Nullable Transition<? super Bitmap>, which matches what asBitmap() produces, and the cast goes away. This means importing CustomTarget and Transition from Glide, plus androidx NonNull, and dropping the two app imports.

CustomTarget is abstract and requires onLoadCleared. The rest of the anonymous class, including any onLoadCleared or failure handling, sits outside what I'm changing here, so I still need to check that it has the right signatures for the new base class. Other callers of ImageTarget or ImageTransition elsewhere in the project probably change alongside this. A test should confirm that an image URL in the message still produces a notification with the loaded bitmap attached.